The watermark band's layout params in CTImageEditWatermarkHelper pass a bare -1 as the width. That hides the intent and makes a reader stop to recall what -1 means. The width should state that it fills the parent, with exactly the same layout behaviour as today.

Right now the helper builds the band's FrameLayout.LayoutParams with a width of -1 and a height of the dimension read from mul_image_edit_watermark_view_height. Android treats -1 as match-parent, so the band already spans the parent, and its visible width comes from the left and right margins taken from imageFrame.left. The literal works, but anyone reading the margin comments has to decode -1 before the code makes sense. I'll swap it for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant is the standard named form, and FrameLayout.LayoutParams.MATCH_PARENT would also work, but the base class is where the constant is defined.

The value is identical, so nothing in layout, margins or the height calculation changes, and no other code needs touching. The existing comment about the left inset only matching a horizontally centred frame still holds. A test, if any, only needs to confirm that the band's width param still equals MATCH_PARENT.